When one player starts tracking another, the server sends the tracker's own body-parts data, labelled with the tracker's UUID, to every player. Other players' bodies then show wrong or missing state. Clients should receive the tracked player's body-parts data under that player's UUID.

The tracking handler in PlayerBodyPartsAttachment fires when event.getEntity(), the tracker, starts tracking event.getTarget(). It returns unless the target is a Player. Right now it reads PLAYER_BODY_PARTS from event.getEntity() and builds a PlayerBodyPartsSyncPacket with event.getEntity().getStringUUID(). So it re-broadcasts the tracker's data, which clients probably already have, and the newly visible player's data never reaches anyone. The existing comment says as much. The fix is to read the attachment from event.getTarget() and stamp the packet with the target's UUID. I'm leaving the rest as it is, including the isClientSide guard and the sendToAllPlayers broadcast.

The same tracker-versus-target mixup exists in the stamina, burnout, serums and tier handlers. Those change alongside this one and now carry a UUID. The client PayloadHandler resolves that UUID with a shared helper that treats an empty UUID as the receiver itself and skips players it can't find. I should check that the body-parts client handler resolves its UUID the same way, so an unknown player is ignored rather than failing. A test should have player A begin tracking player B. It should then assert that the body-parts packet carries B's data and B's UUID, and that A's client stores it on B.